The splash screen code and its view bindings are hard to follow. The binding classes and their fields have generic names like firstFrame, secondFrame and titleView, and the layout and view ids are raw integers. Nothing tells a reader which frame holds the ad, which holds the pay page web view, or which text shows load progress. The splash logic also has misleading local names, a redundant temporary and an empty companion object. I want it all readable and named for what it does, with no change in behaviour: same ad placement, same A/B grouping and the same user-creation request.

The splash activity drives several things. It shows an ad into one frame of its binding and resolves a device ID. It assigns the user to strategy A or B from that ID. It reports attribution, creates a user and loads a web view into another frame, while a countdown timer updates a progress bar and a percentage label. Right now those views are reached as binding.secondFrame, binding.firstFrame and binding.titleView. The binding class has a name that says nothing about the layout it inflates, and it refers to its layout and child ids by bare integer constants. To learn what anything is, I have to trace each use back by hand.

I am giving names that describe each role. The frame passed to mAdManager.show becomes adContainer. The frame that receives the web view from WebViewCacheHolder becomes payPageContainer, and the percentage label becomes progressText. The binding class is named for its layout, and inflate and bind refer to R.layout and R.id symbols, not numbers. Other binding classes get the same treatment, such as the one for the ID-card result screen with its back and save buttons. The resource ids themselves stay as they are, for example interface_first_frame, so only the Kotlin- and Java-side names change and the layout lookup still resolves the same views. thirdFrame and progressBar keep their names. I could instead rename the XML ids and let everything follow from them. That would spread into layout files and anything else that references those ids, which is a bigger and riskier change than this cleanup needs.

Inside the activity, handleDeviceId computes imeiOrOaId and then copies it into oaId. I assign straight to oaId with the same condition: a non-empty result that is not the all-zero OAID, falling back to DeviceUtils.getAndroidID(). The emptiness check and last-character lookup go through toCharArray twice. I switch to isNotEmpty() and last(). These are equivalent for a non-empty string and skip the array copies. The parity test on lastChar.toInt() stays untouched, so '4' still maps to A and '7' to B. In setupSegmentUser, flag becomes noAttribution. In the user-creation code the string holding "A" or "B" is called isStrategyA, which reads like a boolean, so I rename it strategy. The empty companion object at the bottom goes.

Nothing here should change behaviour. The KeyValueStore keys "oaIdOrImei", "isStrategyA", "attribution" and "isGenuine" are read and written exactly as before. The imei field in CreateUserReq still becomes empty when oaId equals the Android ID. The branch on attribution and the report strings stay the same. The one edge I check is the all-zero or empty OAID path, because that is where oaId and the Android ID coincide. Collapsing the temporary doesn't alter that comparison.

Every other user of the renamed binding classes and fields has to be updated in the same change. Any activity or fragment that inflates these layouts or touches firstFrame, secondFrame, titleView, firstImage and the rest needs a look, or the build breaks. The R import must resolve in the binding classes' package too.

For tests, I want the grouping pinned. An ID ending in an even character code goes to A, an odd one to B, and empty or all-zero input falls back to the Android ID. CreateUserReq should carry "A" or "B" and an empty imei in the fallback case. An instrumented check should confirm the ad lands in adContainer, the web view in payPageContainer, and that progressText shows the percentage.